The setter that stores the "simple icon button visible" preference does not fit the rest of the app. It is written against generic types (a `MutablePreferences`, a `SuspendFunction2`, a `CoroutineResult`) rather than the AndroidX DataStore and Kotlin coroutine runtime the settings code runs on. It also writes to a generic `VISIBLE` key instead of the app's simple-icon-button visibility setting. Toggling that option should persist the chosen boolean under the real setting, so the button's visibility survives restarts. The sibling setters for other preferences need the same fix.

Today `SetVisibleFlag` implements `SuspendFunction2` and imports its continuation, lambda base, result marker and failure check from generic packages. Its `create` takes the completion first and the receiver second. `invoke` builds a fresh instance bound to the receiver, runs `invokeSuspend`, and returns `CoroutineResult.INSTANCE`. `invokeSuspend` calls `CoroutineSupport.throwOnFailure`, casts the receiver to `MutablePreferences` and sets `PreferenceKeys.VISIBLE` to the captured boolean.

The class needs to sit on Kotlin's real runtime instead. That means `SuspendLambda` from `kotlin.coroutines.jvm.internal` and `Function2<Object, Object, Object>` as the invocable interface. `Unit.INSTANCE` becomes the completion value and `ResultKt.throwOnFailure` does the failure check. The receiver is DataStore's `MutablePreferences`. The `create` override has to take the receiver first and the continuation second to match the base class. I keep `invoke`'s shape of copying then running, because each call gets its own instance carrying the captured `value` and its own `preferences`. That keeps one template reusable. I could leave the generic key in place, but it would not line up with the app's other settings. So the write moves to `SettingKeys.simpleIconBtnVisibilityKey`, and the doc comments name that key.

The same migration applies to the int, float and other boolean setters, each pointing at its own key in `SettingKeys`. The float setter still boxes as `Float`. Any remaining uses of `PreferenceKeys` probably need a look once these move over.

A test should run the lambda against a real `MutablePreferences` with true and with false and read back `simpleIconBtnVisibilityKey`. It should pass a failure result into `invokeSuspend` and confirm it throws with the key left unwritten. It should also invoke one template twice against different receivers and check that each gets the captured value.